The "my connections" second-tab fragment misbehaves once it has been torn down and shown again. The single shared instance keeps pointing at a destroyed fragment. Making the tab visible before its view exists can crash. Paging also breaks after failures: when a load-more request errors, returns a non-success response, or fails to parse, the page counter stays advanced. The next load then skips a page, and the load-more spinner may never stop. After a refresh, load-more can stay disabled. The tab should survive recreation, not crash on early visibility, and page correctly after errors and refreshes.

The static `newFragmentMyConnectionTwo()` caches one instance in `mFragmentMyConnectionTwo` and never clears it. Once Android destroys that fragment, every later call hands back a dead object whose binding and state no longer match anything on screen. I'll clear the static in `onDestroy`, and only when it still refers to `this`. That way a newer instance that has already replaced it isn't wiped. I'm keeping the singleton rather than switching to a fresh instance per call, because callers may rely on getting the same object. The doc comment should say it holds only until destruction.

`setUserVisibleHint` calls `initView()` whenever the fragment becomes visible. That hint can arrive before the view is created, when `mBinding` is still null, so I'll guard on `mBinding != null`. The normal view-creation path presumably initializes the view anyway, though that is worth confirming.

For paging, `page` is probably incremented before a load-more request is sent. The success path handles the good case. A non-success response only adds nothing, and the `JSONException` catch only prints the stack trace, so `page` stays advanced and `finishLoadMore` is never called on those paths. The error callback finishes the animations but also leaves `page` alone. In all three places I'll step `page` back, but never below 1, and stop the load-more animation. When a refresh sets fresh data, I'll re-enable load-more with `setEnableLoadMore(true)`, since an earlier "no more data" state may have turned it off. Tests should cover these cases. A failed load-more leaves `page` where it was before the request and ends the spinner. A failure on page 1 keeps `page` at 1. A refresh after hitting the end allows load-more again. Calling the factory after destruction gives back a new instance.